The API URL depends on which server the user picked and on any custom endpoint they entered. Right now that choice may not be loaded yet when the first network request runs at startup, so early calls can hit the wrong server. The saved choice should be in effect from launch.

The CoreServices constructor sets instance and _app first so that getters never see null fields. After that it initialises the event bus through BusEventManager.init(), creates the Volley queue and builds the managers, starting with UserManager. Nothing here loads the persisted server selection. Anything built at that point that asks for the API URL probably falls back to a default instead of the user's saved server or custom endpoint. I'm inferring this from the order of startup, not from having traced each call.

I'll call ServerConfig.getInstance().getServerConfig(application) and then getServers(application) right after _app is assigned, before the bus, the queue and the managers. Loading lazily inside whatever reads the URL would depend on every caller going through one path, and that is harder to guarantee. I should still check that both methods read only local storage and do not themselves use CoreServices getters, which would not be set up yet. A test should confirm that a custom endpoint saved before launch is the URL used by the first request made during startup.